After a platform login, the game is told the platform member id as the player's id. It should instead play as one of the account's sub-accounts: by default the one played most recently, and only after the server confirms that sub-account may play. If the list of sub-accounts cannot be fetched or is empty, the login dialog should open again. Once the game has entered, later requests should name the sub-account. The float ball should show only while someone is logged in. This matters because each sub-account is a separate character in the game.

Right now `login` in CoreApi opens a `LoginView` with the game's listener and forgets both. When the platform login finishes, `LoginResultTask` builds a `LoginCallback` from `CoreApi.getUserInfo()`, using `userId` as `mem_id` and the user token, so the game sees the main account. The wanted flow needs a server round-trip after that point, and a later step that calls back into the game, so CoreApi has to keep the activity and `OnLoginListener` that `login` receives.

I'm turning `LoginResultTask` into an `ApiCallback`. It fetches the sub-account list, picks the entry with the greatest `loginTime`, and hands it to a new `switchTo` on CoreApi. `switchTo` shows `LoadingIndicator` on the stored activity and calls `SdkApi.checkXiaohaoStatus` with a `LoginResponseHandler`. That handler already builds the callback from the sub-account id and the SDK token and calls `loginSuccess`. I could have had the task call the listener directly, but routing through the status check and the existing handler keeps one path that tells the game about a login, with one place for cleanup and re-login. A failed response, or a list that is null or empty, goes to `onFailure`, which shows a toast and calls `login` again with the same context and listener.

The handler calls `api.updateFloatButton(null)`, so CoreApi needs that method. It hides the float ball through `FloatManager` when `isLogin()` is false. Otherwise it shows the ball on the given activity, and null falls back to `GameSDK.defaultSDK().getActivityContext()`. I also add `updateAccountMenu`, which refreshes the float menu. The sub-account being played lives in a public `Session` holding `userId` and a `UserInfo2`; probably the handler or `SubAccount` fills it. In `onEnterGame`, I copy the session into `userInfo.xiaohao` and `xiaohaoId` when `userInfo` is non-null, so requests from then on name the sub-account. The handler calls `LoadingIndicator.dismiss`, `ToastUtil.show` and `getSdkParam`, so those names need to line up with the utility classes.

The login tests should pin down that the result string is the first sub-account's `xh_id` plus "/" plus the token, and no longer the account's `userId`. They should also check that the same holds on the `loginType` 2 re-login path, and that no `LoginView` dialog is left showing.